SpokenTextMapper, which turns regex matches into spoken words for SpeechNormalizer, does its string work through the project's own helpers in the text package (TextUtils2 and StringUtilsKt). The patterns that feed it are moving to Kotlin's standard Regex, and the surrounding code is moving to the standard library too. Keeping a separate set of string helpers means two sets of semantics to keep in mind and another dependency to carry. The mapper should rely only on standard Kotlin string functions. Spoken output for numbers, decimals, currency and ordinals must stay exactly as it is today.

Today the mapper handles several kinds of match. For plain numbers it strips thousands commas with text.TextUtils2.replace and passes the result to SpeechNormalizer.cardinalToWords. For decimals it splits the match on "." with text.StringUtilsKt.split and reads parts 0 and 1. For currency it strips commas from group 2, picks the currency name from group 1, and keeps only the part before the dot with text.StringUtilsKt.substringBefore. For ordinals it splits the cardinal words on spaces, looks up the last word in ORDINAL_WORDS, and if there is no entry it uses text.StringUtilsKt.dropLast to turn a trailing "y" into "ieth". Each of these helpers has a direct equivalent in kotlin.text.StringsKt.

What drives this is that SpeechNormalizer and the other classes are moving their patterns to kotlin.text.Regex and their helpers to StringsKt, RangesKt and CloseableKt. The MatchResult values this mapper receives already come from kotlin.text. Keeping a second, project-local string API here is inconsistent. I will swap each call for the StringsKt version instead of wrapping the old helpers, because a wrapper would only keep the indirection alive.

The behaviour has to match exactly, so I have to spell out the arguments the Kotlin defaults would normally fill in. replace takes ignoreCase false. split takes the delimiter array, ignoreCase false and limit 0, which means no limit. dropLast takes the string first and the count second, which is the reverse of the old helper's argument order. Getting that order wrong would be easy to miss. substringBefore needs an explicit missingDelimiterValue. I pass whole, so an amount with no dot, such as "$1,250", still gives the full "1250" rather than something else.

The edge cases stay as they are now. The decimal branch still depends on the match containing a dot with text after it, otherwise parts.get(1) fails. That is a constraint on the pattern, not something this change touches. For currency, "$1,250.99" should still speak 1250 followed by "dollars". Any symbol other than "$", "£" or "€" still falls through to "rand". In the ordinal branch, a last word like "twenty" should lose its "y" and become "twentieth", while other words take "th". Elsewhere the imports and call sites in SpeechNormalizer, PageTextExtractor and TtsPlayer are changing along the same lines. The text package helpers can probably go once nothing references them, but that still needs a look across the project.

Tests should pin down the spoken output so that nothing drifts. "1,250" should speak as the cardinal for 1250. A decimal match should give the whole part and then the decimals. "$1,250.99" and "$1,250" should both speak 1250 and then "dollars", and "£" and "€" amounts should give "pounds" and "euros". An ordinal like "20th" should come out as "twentieth". One whose last word is in ORDINAL_WORDS should use the mapped word. The multi-word case should check that only the last word changes.